A computed Route cannot be handled as a graph by the internal code that works on graphs given by their edges, such as matching positions to a route. The route's steps should be exposed as that graph's edges, so this code can work on routes directly.

Today Route is a plain model class. It holds its request, its steps and its indications, and it offers per-step accessors like getStep, getFirstStep and getLastStep. It does not say that it is a graph, so code written against a graph given by its edges cannot take a Route. I make Route implement GraphModel with Point as the vertex type and RouteStep as the edge type. The only method to add is getEdges, and it returns the existing steps list itself, not a copy. Keeping the same list avoids allocation, and it keeps the edges in step with the steps. The interface asks for a Collection, and a List satisfies it, so I can declare the narrower return type.

Edge cases: an empty route gives an empty collection, which matches getFrom returning null for no steps. A test should check that getEdges returns the same elements in the same order as steps. It should also check that a Route can be passed where a GraphModel of points and route steps is expected. Any callers that build a graph from a route probably need to move to getEdges; that still needs a look.